The screens test runs against only one audio screen, Audio243455, though many audio screens share the same track-info behaviour. It also checks a second track-info lookup only on screens that have a live stream row. On some screens the "getting track info" progress dialog apparently stays up after the metadata arrives, which probably blocks any later lookup. Every audio screen should be covered, and a second lookup should always work.

The parameter list holds only "243455", so the other audio activities never go through these checks. In the track-info test, the first dialog is closed and a second row is opened only when `row("stream")` finds a stream row. On screens without one, nothing shows whether a second lookup can start at all. I suspect a second row's info starts only after the first lookup has removed its progress dialog. Audio243532 and Audio243641 leave that dialog in place when `onTrackInfo` fires, so I add the missing `removeDialog` there: `GET_TRACK_INFO_DIALOG` in the first, dialog 3 in the second. The other listed activities still need a look for the same omission.

In the test, I move the positive-button click and `activity().removeDialog(2)` out of the stream branch so they always run. Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every show. Without the removal the next info dialog would keep stale content. I then open track info on the stream row if there is one, otherwise on row 1. Without a stream the test expects the plain `titles[1]` info. With a stream the existing checks stay: the artist/song text and the single "/7.html" request. The test should pin down that, on every listed screen, a second lookup opens its own dialog after the first finishes. I widen the parameters to the fifteen audio ids so each screen runs the full sequence.